Dragging the bottom panel's resize handle moves the map by the wrong amount when the panel gets near its maximum or minimum height. Near a limit the map barely moves, or does not move, even though the panel still grows or shrinks. Also, if the system cancels a drag, the panel's listener never comes back. The map shift should match the real height change, and a cancelled drag should restore the panel's normal behaviour.

In the move handler, the code clamps params.height to maxHeight or minHeight first, and only then calls setMapY with the remaining headroom, such as maxHeight - params.height. Because the headroom is read after the height has changed, it is computed against the new height. Take a maximum of 420 and a height of 400, and drag up 40. The height becomes 420, and the shift becomes min(40, 0) / 2 = 0, when it should be min(40, 20) / 2 = 10. The downward branch has the same fault with params.height - minHeight. The fix is to compute and apply setMapY from the height before the change, then update params.height. This is simpler than saving the old height in a temporary variable. I also need to update the worked example in the comment. Away from the limits the result does not change, because the min picks the drag distance either way. At the limit, the map shift becomes half of the actual growth or shrink.

Separately, removeListener is called on the "bottom" BottomFragment when a drag starts. It is only restored on ACTION_UP, after a 500 ms delay. ACTION_CANCEL is not handled, so if a parent steals the gesture, the listener stays removed for good. I'll add a cancel case that calls setListener right away, and fix the comment to say the listener is restored after release or cancel. A test should drag up from 400 with a maximum of 420 and expect a map shift of 10. It should also send a cancel and check that the listener comes back.